PlayState, and the other game states, wire their transition tables and event assignments with bare numbers such as 26, 31, 3 and 6. It is hard to tell which event or state each number means, and one mistyped number silently sends the game to the wrong screen. The wiring should read by meaning, with the numbers defined in one place and behaviour left unchanged.

Right now PlayState calls addTransition(26, 3) and addTransition(31, 6). receive() sets event to 26 when back is pressed and to 31 on "game_over", and the check in onState compares event against 26 when the state is FADE_IN. The only clues to what these numbers mean are comments like "Event 26 leads to state 3". Every other state has the same problem: MenuState with 21 and 25, MapState with 22, 29 and 32, OptionsState with 23, and so on. The ids are scattered across files, and they have to stay unique and agree with each other.

I'll refer to the shared names on GameActivity, which already connects all the states: SYS_BACK_PRESSED, MAP_STATE, GAME_OVER and GAMEOVER_STATE here, plus the matching names in the sibling states. Their values must stay exactly the old numbers, because the transitions and the FADE_IN exit path depend on them. One trap: PlayState.EXIT is a separate local state id and must not be confused with these. GameActivity's options-menu check currently uses pls.state == 5, and I'll spell that as PlayState.EXIT. Whether that is actually the right constant needs its own look. A test should pin down that back from PLAYING still leads to the map, game over still leads to the game-over state, and back during FADE_IN still returns EXIT.